The app now asks for privacy consent the first time it starts, so every stub-server test that launches the main activity stalls behind that pop-up. The test helper that starts the activity should accept the consent the way a user would, so the existing tests keep working.

The helper in StubServerTest builds MainActivity with Robolectric, clears the map position on MapProvider, and returns the set-up activity straight away. With a first-start consent dialog, probably a PrivacyPopUpFragment shown through the support fragment manager, anything the tests do afterwards runs with the pop-up still open and the consent never given. My fix is to accept it inside the helper instead of in each test: wait until the fragment is present, then click its privacy_accept view, then return the activity.

The fragment may be added after setup() returns, so I poll with the existing waitFor rather than looking it up only once. A small local lookup keeps the filterIsInstance search in one place. I click the real button rather than setting a consent flag directly, because that exercises the same path a user takes. The helper now depends on the accept button's id, and it assumes the pop-up appears on every launch, which fits tests that start from a fresh state. A test should check that after the helper returns, the dashboard flow goes on as before.